In the transaction history filter screen, picking a status and then pressing clear should leave the service list as usable as before. We need a regression test that confirms the service options, such as "Withdraw", still appear after the filter is cleared.

The test class already drives real flows: it signs in with AppRun.signIn, opens the history tab, and waits for text with SignedIn.waitForText. Nothing covers the history filter's clear action. The risk is that clearing after a status is chosen resets more than the selections and leaves the service section empty. If so, the user could no longer filter by service once they had cleared, and nothing would catch it. I suspect this is the failure mode, but I have not confirmed it in the filter code.

I'll add one test that follows the real sequence. It sets the language to "en" so the "Withdraw" literal matches. It opens the filter through cl_filter_icon, expands base_status, and picks base_fail_status. Then it taps ll_filter_transaction_clear, expands base_summary_service, and waits for "Withdraw". It looks up labels through main.getString so they follow resources rather than literals. I'm only asserting that the service entry is present, not exact counts, because the list probably comes from account data that can change.